In the studio feed list, tapping "see more" on one row flips a toggle state that every row shares. After expanding one item, the next tap on a different row collapses instead of expanding, or expands when it should collapse. Each row's "see more" should expand and collapse on its own, without being affected by taps on other rows.

Today `seeAllCounter` is a field on `ZalvoliaStudioAdapter`, so every `ZalvoliaStudioViewHolder`'s `seeMoreTv` click listener reads and increments the same value. The existing comment in the listener says as much. When the counter is 0, the listener increments it and shows `transparentBg`. After one row is expanded, any other row sees a non-zero counter and takes the other branch. That is the cross-row interference.

The smallest fix that fits the code is to move the counter into the view holder, next to `binding`. The listener code can stay the same because the inner class resolves the name to the holder's field, and I'll update the comment to match. One catch is that holders get recycled. A recycled holder probably keeps its counter value while its views may be rebound to a fresh state. That still needs a look in the bind path, and so does tracking the state per `Datum` position instead. A test should expand one row, tap "see more" on a second row, and check that the second row expands.